The main screen's bottom tabs currently show empty pages: every tab in the main view pager holds a blank placeholder fragment. The study course, find/discover and "mine" tabs should display their real screens so users can reach their courses, discovery content and personal page from the main navigation. The other two tabs can stay blank for now.

Right now `MainActivity.init` builds the pager's fragment list in a loop that adds five bare `new Fragment()` instances. It hands them to `MainViewPageAdapter`, sets the offscreen page limit to the list size and checks `rbChoosecourse`. So whatever tab the user picks, the pager shows nothing. The actual screens already exist as `StudyCourseNewFragment`, `FindFragment` and `MyFragmentNew`. They just aren't wired in. I'll drop the loop and add the five entries explicitly: index 1 becomes the study course fragment, index 3 the find fragment, index 4 the mine fragment. Indices 0 and 2 stay plain placeholders.

Keeping the count at five matters. The radio buttons probably map to pager positions by index, so the order has to match the tab order. The offscreen limit still follows the list size, which means all three real fragments get created up front. They need to cope with being built before they're visible. A check should confirm the adapter reports five pages and that selecting each tab shows the expected fragment class at its position. I'll also confirm how the radio group switches pages, to be sure those indices line up.